Body metrics come out of the mapper with their two identifiers swapped. Rows read from the database and entries parsed from the API both put the local row id where the metric id belongs, and the other way round. Each id should land in its proper field.

BodyMetricMapper builds a BodyMetric in two places. In the cursor path it passes the row's "_id" first and metricId second. In the JSON path it passes null first and Long.valueOf(objects.id) second. The BodyMetric constructor probably expects the metric id first and the local row id second. So a row from the table carries its local id as the metric id. An entry from the API comes out with a null metric id and its server id in the local-id slot. Anything that matches metrics by id, such as sync or updates, would then see the wrong values.

The smallest fix is to swap the first two arguments at both call sites. The type, value, timestamp and other arguments stay as they are, including the timestamp units: milliseconds from the table, seconds from JSON. The constructor's parameter order still needs a look, as do any other callers of BodyMetric that may share the same mix-up. A test should map a cursor row with known "_id" and metric id values and read back both accessors. It should also map a JSON model and check that its id becomes the metric id while the local id stays null.